When dishes are split off one bill into a new bill, only the source bill's totals are recalculated afterward. The new bill that receives the dishes keeps stale totals until something else recalculates it. Both bills should show correct amounts immediately after the split.

After the split, the panel runs an update that moves the selected dish rows (the PIDs in pidNeedToMov) onto the other bill. It then fetches a JiSuanDanAction for billID, sets its bill number and executes it, and finally calls rebuildCaiPingPanel. So the source bill is recomputed, but the destination bill never is. Its stored totals probably still reflect whatever it held before the dishes arrived.

The simplest fix mirrors the existing recalculation. I take the new bill's number from action.getXiaoFeiDanHao(), obtain a second JiSuanDanAction through the action manager, set the number and execute it before rebuilding the panel. I should still check whether getJiSuanDanAction hands back a shared instance, since the code resets the bill ID explicitly anyway. A test should split dishes and assert that both bills' totals match their remaining dishes.